In the card banner pager, tapping a page can report the wrong item, or fail, after the banner's item list has been replaced. A page's click should report the item and index that page was built from, regardless of later list updates.

Right now instantiateItem wraps the position into a real index with a modulo, adjusted if negative, and captures that index as realPos. The click listener, though, reads the adapter's items field when the click happens. If setItems installs a new list after the page was built, the tap resolves realPos against the new list. That gives a different item than the one displayed, or it can go out of bounds if the new list is shorter. The existing comment even describes this "reads the list again at click time" behaviour.

I'll capture the list reference in a final local alongside realPos and have onClick read from that local, updating the comment to match. Capturing the item itself would also work, but the local list keeps the lookup shape the same. It relies on setItems replacing the list, not mutating it in place, which I should confirm. A test should build a page, call setItems with a shorter or different list, click the old page, and assert that the listener gets the original item and index.